The settings store names its preferences and accessors after things they do not hold. The IM token is kept under a "search keyword" field and the IM user id under a "pending URL" field. The unread message counts are called "filter settings", the launch screen is called "profile", and the recorded-voice flag is called "notify config". Anyone reading the code or a caller is misled about what is stored and what logout clears. Rename the fields and the public read/save methods after what they actually hold. Stored data, logout behaviour and everything callers see must stay as they are.

Today this class keeps a set of Preference fields plus a PersistentCookieStore. Most of them carry names that have nothing to do with their contents. saveImToken writes into searchKeywordCache, and saveImUserId writes into pendingUrlCache. saveAppConfig spreads the config across historyCache (newsColumns), followedIdsCache (rumorColumns), forumTabsCache (circleTab), diamondProductsCache (chargeItems), promotionTitleCache (chargeIntro) and keepLoginFlag (scheduleCBA). The RewardCounts with the reply, at, praise and sys counts sit in filterSettingsCache and are read through getFilterSettings but saved through saveNotifySettings, so the read and the save do not even share a name. The voice TimedFlag lives in notifyConfigCache, the LaunchScreen in profileCache, the user background path in lastLocationCache, and the app settings object in pushSettingsCache. The logout routine deletes tokenCache, tagCache, filterSettingsCache, searchKeywordCache and pendingUrlCache and then empties cacheManager. From those names alone nobody can tell that the IM credentials and the unread counts are what gets wiped.

The cause is plain naming drift, not a logic fault. So the fix is a rename of fields and accessors to match what callers do with them. I rename the fields hasVoice, unreadReplyCount, launchImageData, userBgFileName, newsColumnsData, rumorColumnsData, circleTab, chargeItems, chargeIntro, scheduleCba, rongToken, rongUserId, setting and cookieStore. The two session-related entries become phpSessionId and serverId. That mapping from tokenCache and tagCache is probably right, but I still need to confirm it against where they are written. The public methods follow where they were misleading. getFilterSettings and saveNotifySettings become getUnreadReplyCount and saveUnreadReplyCount. getNotifyConfig and saveNotifyConfig become getHasVoice and saveHasVoice. getProfile and saveProfile become getLaunchImage and saveLaunchImage. getLastLocation and saveLastLocation become getUserBgFileName and saveUserBgFileName. getHistory becomes getNewsColumns and getShareColumnIds becomes getRumorColumns. getForumTabs, getDiamondProducts, getPromotionTitle, getPushSettings, saveAppSettings, saveImToken and saveImUserId already read fine, so they keep their names. That keeps the caller churn smaller.

The most important edge case is persisted data. Renaming a Java field is harmless only if the underlying preference key string stays the same. I need to check the initialisation code and make sure every key is untouched. Otherwise users lose their login, IM token and counts on upgrade. The logout path must also still clear exactly the same five entries plus the cookie store, and the rewritten list needs to map one-to-one onto the old one.

One naming compromise: the RewardCounts object also carries the chat_on, follower_on and other switches. SettingActivity reads those switches through this accessor to drive its toggles, and HomeActivity copies them onto fresh server counts. "Unread reply count" describes the main use but not the whole object. Splitting the switches into their own preference would change stored data and behaviour, which is out of scope here.

Every caller has to move with the rename: UserView, HomeActivity, AddVoiceActivity, MyMessagesActivity, RumorNewsItemView, SplashActivity, CircleView and SettingActivity, plus probably others. The compiler will flag any I miss. Variable names like couts, tmePair and the field notifySettings can stay; they are outside this cleanup.

A test should pin down that each renamed accessor round-trips its value through the same key as before. A value written under the old key must still be readable. The defaults must hold: an empty RewardCounts when nothing is stored, TimedFlag(false, 0) for the voice flag, and an empty list for the products. After logout, the IM token, IM user id, unread counts, the two session entries and the cookies must be gone, while the launch image and app config survive.